The favorites dialog cannot show an error to the user. When something fails while the dialog is open, nothing tells the user what went wrong. Other screens already show such errors as a simple message. The dialog should do the same, so that errors reach the user in the same way across the app instead of being lost.

Right now the fragment sets a vertical LinearLayoutManager on binding.listView and wires an ActivityCallback with code 8 to itself through openWithCallback. For the Transfer favorite type it also sets the Arabic hints on the name and email layouts. Nothing in the class can take an error string and put it in front of the user. That means the callback path, or whatever reports failures for this screen, probably has nowhere to send one. I would rather have the fragment satisfy a small dialog-facing contract than have callers cast to FavoriteDialogFragment. The error method then only needs to call DialogUtils.showMessage, the same helper SpentTransferActivity uses in showError. That keeps the message style consistent without adding new UI here.

While I am in this class, I am switching the wiring call from openWithCallback to navigateTo with the same ActivityCallback(8, this) and class arguments. I still need to check that BaseFavoriteFragment provides navigateTo and that it behaves as the old call did. I also need to check whatever implements or calls the new contract. One edge case: showMessage takes only the message, so I should confirm how it finds its context and what happens if the fragment is detached. A test should pin down two things: an error reported to the dialog reaches DialogUtils.showMessage unchanged, and the Transfer hints are still set.